Choosing values in the product-type filter sheet and tapping Apply closes the sheet, but the product list is probably not re-filtered: the selected values never seem to reach the screen that opened the sheet. Apply should hand back exactly the checked filter values to the fragment that showed the sheet, so that fragment can act on them. Until then, filtering products does not work.

Right now the apply button in BottomSheetFilterFragment publishes the selected values through parentFragmentManager.setFragmentResult under FILTER_RESULT_KEY, then dismisses. The product-type screen that opens the sheet probably sets itself as the target fragment and reads results in onActivityResult, or at least never registers a listener for that key on the right FragmentManager. Either way, the result goes nowhere. I could add a fragment-result listener on the caller's side. But the caller probably already uses the target-fragment pattern, so it is simpler and less fragile to make the sheet call targetFragment?.onActivityResult with targetRequestCode, Activity.RESULT_OK and an Intent that carries the selected list under ARG_FILTER_VALUES. FILTER_RESULT_KEY then has no use and goes away, and the class doc should describe the new path.

For edge cases: if no target fragment is set, the safe call does nothing and the sheet still dismisses. With nothing checked, an empty list is still sent. The list is still an ArrayList of FilterValue passed as a Serializable extra, so the caller has to check the request code and RESULT_OK and read getSerializableExtra("filterValues"). That side still needs a look. A test should open the sheet with a target and a request code, check some values, press Apply, and confirm that the target receives only the selected values with that request code and RESULT_OK.